The SNMP meta classes for the NHAS MIB throw status exceptions with bare numeric codes such as 225, 224 and 17. Readers cannot tell what each code means without looking it up. Each error should name the SNMP status it reports, and the values sent to managers must not change.

In NhasCmmNodeMeta, the default branch of get and the default branch of getAttributeName both throw SnmpStatusException(225), and the comment in get only repeats the number. The same raw codes appear across the sibling meta and table classes: 225 for an unknown arc, 224 for a bad index or a table arc, and 17 for a write to a read-only column. SnmpStatusException probably already defines named constants for these: noSuchObject, noSuchInstance and snmpRspNotWritable. Referring to those constants states the intent without inventing any local names. It also keeps the code in line with whatever the library defines.

The behaviour must stay the same. So I still need to check that noSuchObject really equals 225 in the SnmpStatusException version on the classpath before I swap it in. The comment in get should name the status instead of the number. The sibling classes get the same treatment so the code base stays consistent. A test should pin down that a get or getAttributeName on an undefined arc still yields error status 225.